The search result beans keep their favorite flag in a field named `isFavorite`, while the accessors are `getFavorite()` and `setFavorite()`. The Kotlin search code cannot address the flag under one consistent name, and tools that map by field and by accessor see different property names. The field name should match the accessors, here and in the related search bean.

Both nested item classes in this response hold a private `Boolean isFavorite`, but they expose it through `getFavorite()`/`setFavorite()`. Kotlin sees those accessors as a property called `favorite`. Field-based mapping, such as Gson if that is what parses these, sees `isFavorite`. I want a single name, so I'm renaming the field to `favorite` in both classes here and in the two matching classes in `SearNewBean`. The `SearchDataManager` assignments then become `spotBean.favorite` and `contractBean.favorite`.

I'm not renaming the accessors to `isFavorite()` or `getIsFavorite()`. Existing callers of `getFavorite()`/`setFavorite()` would break, and the accessor name is the one Kotlin already resolves. Once the field and the setter parameter share a name, the setter needs `this.favorite = favorite`, or it just assigns the parameter to itself. The type stays a boxed `Boolean`, so a null still has to be checked before unboxing.

What needs a look is the JSON key. If these beans are filled by field name from a payload that sends `isFavorite`, the value will stop arriving after the rename. I should confirm where the flag comes from, or whether it is only set locally, as `SearchDataManager` does. A test should check that setting and reading the flag round-trips, including null.